When the party fragment's view is created, it does not receive messages from its host's message handler. It should be registered as a listener once the view exists, without double registration on view re-creation. Also, the loading-dialog reference should always be cleared on dismiss, including when the dialog is not showing.

I want the fragment to get events from the host's messageHandler, reached through hostRef, once its view exists. So in onViewCreated, after the super call and before callback?.onViewCreated2, I get the handler and call removeListener(this) and then addListener(this). The remove-first step matters because onViewCreated can run more than once for the same fragment instance, for example after view destruction and re-creation. It probably stops duplicate delivery if addListener does not dedupe. Both calls are null-safe, so a missing host or handler does nothing. I still need to check whether the listener is removed when the view is destroyed. A test should show that creating the view twice leaves exactly one registration.

In the dismiss path, loadingDialog is set to null only inside the isShowing check. A dialog that was created but is not showing keeps a stale reference. Moving the assignment after the if clears it in every case, and it stays inside the try.